Videos imported through the Wkb facade do not honour the autoPlay choice, and the permission mode is switched by the wrong flag. On the record board, a video should start playing exactly when autoPlay asks for it. Videos and the MP3 player should also always open without the permission mode, whatever callers pass, so the board's media behaves predictably.

Wkb.importVideo currently forwards cmd, autoPlay and openPermission to CanvasUtils.importVideo in that order. I read the canvas method as taking the permission flag in the second slot and autoPlay in the third, though I still need to confirm that signature. If so, asking for autoplay switches permission mode on, and openPermission is what actually controls playback. showMP3Player, for its part, passes the caller's openPermission straight through.

Changing the CanvasUtils signature would be an option, but other callers probably rely on its current order. So I will fix it in the facade: pass false in the permission slot and autoPlay in the slot after it. I will also pass false as the permission flag for showUIMP3Player. The public Wkb signatures stay as they are, so existing callers still compile, and openPermission simply goes unused. The existing comment that the flags "are not interpreted here" still holds.

A test through Wkb on the record screen should pin down three things. With autoPlay true, the imported video's player ends up playing. With autoPlay false, it stays idle. With openPermission true, neither the video nor the MP3 window comes up in permission mode.